Every presenter call to the model or view has to be cast by hand: WrokPresenter writes ((WrokContract.Model) model) before each request and ((WrokContract.View2) view) before each showData. UserPresenter, OnceCardPresenter, MyTeamPresenter and AppoinmentGuestPresenter do the same. The casts are noisy and easy to get wrong. A presenter could cast to the wrong contract type and still compile, then fail only at runtime. Presenters should reach their contract's model and view with their real types, so mistakes are caught by the compiler. Behaviour must not change.

Today WrokPresenter extends WrokContract.Presenter. Its model and view fields probably come through the shared base as plain base types, because every request begins with ((WrokContract.Model) model).someCall(context, …). Every success path that shows data also casts: ((WrokContract.View2) view).showData(…). Calls such as view.hideLoading(), view.showLoading() and view.showError(msg) need no cast, so they must already live on the base view type. The same pattern repeats in UserPresenter with UserContract.Model and UserContract.UserView, in OnceCardPresenter, MyTeamPresenter and AppoinmentGuestPresenter.

The root cause is that the base presenter does not know which model and view a contract uses, so each presenter has to recover them with a downcast. Rather than keep the casts, I want the contract's Presenter declaration to bind its concrete model and view types. The fields are then typed, and calls like model.getFightGroup(context) or view.showData(wrokPageEntity) compile directly. I would not add a typed local or a helper getter to each presenter. That moves the cast to one spot per class, but every new presenter still carries the risk. The binding belongs in the contract and the shared base, which probably also means touching the base presenter and each contract's Presenter class. That work still needs a look.

Binding the type matters most for WrokContract, because its view is View2, not a plainly named View. So WrokContract.Presenter must be tied to View2 specifically, and View2 must still expose hideLoading and showError, probably by extending the base view. showData on View2 receives three kinds of argument. It gets a page entity in getFightGroup, listHasYuyue, getBargain, getCommTookeen, getTemplate, getAllDetail and getChaseShop. It gets a base entity in insertCon, insertConHb, insertConQg, advanceEnd and insertCustomer. In makeUpdate it gets the literal string "添加成功". Once the cast is gone, overload resolution happens against the declared View2 type, so I need to check that View2's showData signature or signatures still accept all three. UserView.updateItem has the same issue, with a message string in one place and entities in others.

Control flow should stay exactly as it is. The guard isFlag() && getData() != null && getData().size() > 0 still decides between showData and hideLoading in the list requests. The insert requests still split on isFlag() between showData and showError(getMsg()). getTemplate still calls showLoading before that branch, and subscription still goes through repository.add (rxManager.add in UserPresenter) on the io scheduler. I am only removing the casts, not touching those lines. I should not be tempted to tidy the odd spots, such as showLoading being called on success. That is a separate change.

Beyond the presenters listed, there are probably more presenters in the project with the same cast pattern. Each needs its contract updated to bind types, and its casts dropped, or it will keep compiling against base types. Any view implementation or model implementation is probably checked more strictly once the binding is typed. An activity that hands a mismatched view to a presenter would now fail to compile. That is the point of the change, but it may surface real mismatches that need fixing.

A test should pin behaviour rather than typing. With a mocked Model returning a flagged, non-empty page entity, getFightGroup should call showData with that entity. An empty or unflagged response should call hideLoading and never showData. insertCon with a false flag should call showError with the server message. makeUpdate with a true flag should deliver the string "添加成功" to showData. That last case confirms the overload chosen after removing the cast is still the one the screen expects.